The subject change list in the market module shows wrong stock names when rows are recycled. If a row whose change has one or two related stocks is scrolled away, and its view is reused for a change with fewer or no stocks, the old stock names and change ratios stay on screen. Users see stocks that have nothing to do with that subject change. Each row should show only the stocks of its own change, and the stock slots should be blank when the change has no stocks for them. A test should guard this.

In MarketSubjectChangeAdapter the binding code fills the two stock slots only when they have data. When stockCount > 0 it sets stock1NameView and stock1RatioView from stockInfos[0]. When stockCount > 1 it does the same for stock2 from stockInfos[1]. No branch handles a smaller count, so the TextViews keep whatever the previous bind wrote. RecyclerView reuses holders, so a change with no stocks can inherit names from an unrelated row. A change with one stock can inherit the second slot.

The fix is to add an else branch to each condition that sets both name and ratio text to null, which clears the view. I could instead hide the views or change the layout. But the code already treats these as plain text slots, and clearing them keeps layout and visibility as they are. I would also set the stock1 ratio and stock2 ratio text, not only the names, because the percent text is stale in the same way. For null stockInfos I still need to check how stockCount is computed. A fresh UPSubjectChange probably has no stock array, and the test case depends on the count coming out as zero for that, without throwing.

The test should cover the recycling path directly, without scrolling. It builds a RecyclerView with a LinearLayoutManager and an adapter holding two changes, one with two stocks and one default-constructed. It creates a single holder through the raw adapter's createViewHolder and binds position 0 and then position 1 to that same holder. Then it asserts that both up_news_change_item_stock_1_name and up_news_change_item_stock_2_name read as empty strings. The raw types avoid fighting the adapter's generic holder type, so that needs a suppression. setDataList takes a second argument, and 0 probably fits here. Checking the ratio views as well would also work, but the names are enough to show that nothing from the earlier row is left.